Several small faults in the container helper need fixing together. When a folder and then a file are created in one call, the file name is only checked against the folder's contents from before the call, so it can clash with the new folder. `maxheight` fails when a container has no multimedia for the language instead of returning 0. The keywords lookup falls back to the subtitle rather than to keywords in another language. The metadata cache and the date formatting used in JSON export are not safe under concurrent requests, which can corrupt the cache or the exported dates.

The naming code takes one listing of `parentFolder` near the top, in `subfiles` and `subfilesNames`, and uses it both to pick a folder name and later to pick a file name. The comment there says so: anything created later in the same call is not in the listing. So when this call creates a folder and then looks for a free file name, the loop over `subfiles` cannot see that folder, and the file can get the same name. The simplest fix is to take the listing again, with `listFiles()`, just before that loop, where `i` and `exists` are reset. I prefer this to adding the new folder to the array by hand: it is one line and it also picks up anything else that appeared on disk. I will update the comment to describe two listings. The file loop reads only `subfiles`, so that is the only variable I refresh here.

`maxheight` calls `multimedia(container, languageCode)` and then immediately uses `mc.theFilePath()`. When there is no multimedia content for the language, that throws. The comment below already says the method returns 0 when the file is missing, so returning 0 when `mc` is null matches what callers already expect.

The keywords accessor first asks `XTTitle.localizedTitleOfType("keywords", ...)` for the requested language. Its fallbacks then call `container.subtitle(...)` and `container.mainLanguageSubtitle()`. So a page with no keywords in its own language shows its subtitle as keywords. The fallbacks should make the same keywords query, first with the alternative language code and then with `AppSupport.MainLanguageCode()`. The lookup order stays the same; only the kind of title each step returns changes.

`metadataCaches` is a static `NSMutableDictionary` of per-container `NSMutableDictionary` instances, and neither class is thread-safe. Today two requests can both find no cache for a container, create one each and overwrite each other, or one can read while another writes. `XTMetaData` also reaches into the same map to remove the cached keys for every language when a value is set. I will guard every access with one lock, `XTContainerHelper.class`, and the `XTMetaData` cleanup must take the same lock, or the change is incomplete. Inside the helper I lock only while getting or creating the per-container dictionary and reading the cached value, and again when storing the result. The `localizedMetaData` lookup with its language fallback runs without the lock, so a slow query does not block other threads. Two threads may then compute the same value and both store it, which is harmless. Null results still are not cached, so that behaviour does not change.

The JSON export formats published and expiration dates with `df`, which is probably a shared `SimpleDateFormat`. That class keeps state while it formats, so concurrent exports can produce garbled dates. Cloning it for each `format` call keeps the same pattern and avoids changing where `df` is declared. A per-thread formatter or a `java.time` formatter would also work, but either means a larger change than needed here.

Tests should cover these cases. A call that creates a folder and then a file whose base names would collide must produce different names. `maxheight` must return 0 for a language without multimedia. Keywords must come from the alternative language and then the main language, never from the subtitle. Many threads reading and invalidating metadata for the same container must not throw and must return current values. JSON export run from parallel threads must give correct minute-precision dates.